The Store wrapper and the generated Store instance class use misleading parameter names on their property mutators. The includes methods take a parameter called "rule" or "rules". The stereotype methods also use "rule". The reference-usage methods use "props", "setImpl" or "rules". One tagged-values setter spells its parameter "taggedvalues", and the add-all variant uses the singular "taggedValue" for a collection. These names look copied from unrelated classes and confuse anyone reading or generating against the API. Each parameter should be named after the property it touches, in singular or plural to match. Behaviour must stay the same.

StoreCoreInstanceWrapper implements the Store interface over a CoreInstance. Most of its mutators throw UnsupportedOperationException. Two of them do real work: _taggedValues writes under TAGGEDVALUES_PROPERTY_KEY and _referenceUsages writes under REFERENCEUSAGES_PROPERTY_KEY, and each casts its argument to ListIterable. The parameter names across these methods bear no relation to the properties. _includesAdd takes "rule", _stereotypesAddAll takes "rules", _referenceUsagesAdd takes "setImpl", and _referenceUsages takes "props". These look like leftovers from copying boilerplate out of classes that do own rules or set implementations. StoreInstance has the same problem in its includes mutators.

What I want is the obvious convention. A single-element add or remove takes the singular property name: include, stereotype, referenceUsage. A collection argument takes the plural: includes, stereotypes, referenceUsages, taggedValues. That also fixes the lowercase "taggedvalues" in _taggedValues and the singular "taggedValue" on _taggedValuesAddAll, which receives a RichIterable. Java parameter names are not part of the method signature, so no override or caller breaks. The bodies that use the parameters, the two setKeyValues calls here and the init_includes().addValue/addValues calls in StoreInstance, only need the reference renamed.

I could also tidy the throwing stubs or generalise the ListIterable cast. I'll stay out of that. The cast and its comments say the argument must be a ListIterable, and changing that would alter behaviour in what should be a pure naming cleanup. One small exception sits in StoreInstance._includesAddCoreInstance. There the argument is already a CoreInstance, so the cast before addValue does nothing, and I drop it while renaming. It is still a no-op.

StoreInstance is probably produced by a code generator. If so, the template emitting these names has to change as well, or the next regeneration will bring back "rule" and "rules". That needs a look. Other wrapper or instance classes may carry the same copied names, and I should check them so the convention is consistent rather than fixed in one spot. The remaining StoreInstance methods, such as _includesRemove with its state handling, get the same rename and nothing more.

There are few edge cases. A local variable or field in the same scope could collide with the new name, especially "include" or "stereotype". In the wrapper the bodies are either a throw or a single setKeyValues call on this.instance, so there is nothing to shadow. The StoreInstance bodies use names like state and v, which do not clash either. Javadoc @param tags, if there are any, would need to follow the new names.

Testing is mostly compilation, since names do not change runtime behaviour. Existing tests should still show that _taggedValues and _referenceUsages store the list they are given, and that the unsupported wrapper methods still throw UnsupportedOperationException. For StoreInstance, a quick check is worthwhile. Adding an include through _includesAdd, _includesAddCoreInstance and the two add-all variants should still grow the includes property as before, and _includesRemove should still remove the element. That would catch a rename that accidentally points a body at the wrong variable.